When the app theme is set to Light on a phone in dark mode, the old finder's "Search this area" card shows its search field and suggestion rows in a text colour that barely stands out from the light card. Both the typed text and the listed places need readable contrast whatever the app theme and the phone's night mode are.

Today the search field takes its text colour from its layout, and the suggestion rows come from a plain ArrayAdapter inflating nd_area_search_row. Those layout colours follow the phone's night mode. The card itself is drawn by the styler from the app's own theme setting. With Light chosen in the app on a dark phone, the card is light but the text stays light, so contrast fails. The existing night-qualified test only covered the case where the app and the phone agree.

I'll derive one colour from the app's theme, using ThemeUtils.getSelectedColor with index 2 when ThemeHelper.isDarkTheme(this) is true and 0 otherwise. That should match what the styler uses for the card's text. I'll set it on searchInput and apply it to each row by overriding getView in the adapter. Row views are recycled, so the colour has to be applied on every getView call, not once at inflate time. Adding a theme-qualified layout resource would not help, because resources follow the phone's mode and not the app setting. The test should write app_theme "light" to the IslamicProSettings prefs under the night qualifier, reopen the search, type "nabawi", and require contrast of at least 4.5 for both the input and the place row.